In the route planner, tapping the change icon on a planned stop opens a search for another charging station, and that search can be filtered. If a filter matches no stations, the page shows its empty/error state. What happens when the user then filters again and stations are found is not covered by any test: the error state must go away and the station list must be visible again. A regression here would leave the user stuck on an empty-looking page, so I want a test that guards the full round trip.

The swap search is a SearchChargingStationFragment reached from RouteFragment by tapping iv_change on a planned stop. Its filter button, iv_filter, opens RouteFilterFragment, which loads station tags and journey conditions. Tapping btn_search there returns to the search, which issues a new ChargingStationSearch request. The fragment has a rv_charging_stations list and an error view. The tests in RouteRulesTest already cover what one filter returns, but not a sequence where the first filter finds nothing and a later one finds stations. That sequence is where stale view state could stick: showing the error view on an empty result is easy, and forgetting to hide it, or to show the list again, on a later non-empty result is a common slip. Only the test changes here, so I am pinning the behavior the current code should already have, not changing it.

To get an empty result reliably, I pick DC CCS1 and then both 限定開放 and 對外開放 from the labels3 group. No station is both restricted and public, so the search has to come back empty. I find those two chips by their text among the children of labels3, not by position, so a change in chip order does not break the test. For the second search I run the filter page again and pick nothing new, then press search. That leaves what the page carries over from the first run, and the result should be non-empty. Then I check three things: the adapter has items, the list isShown, and the error view is not shown. Checking isShown on both views is deliberate, because a list with items can still sit under a visible error view or inside a hidden parent.

Timing needs care. Both trips through the filter use the same steps, so I write them once as a local filter helper. Before each trip it notes how many server requests exist so far. It then waits for GetAllStationTags and GetJourneyConditions after that point, and for the filter's loading dialog to close, before touching the chips. That stops the clicks from landing before the tags exist. After btn_search it waits until the search fragment is shown again with a view. It also waits until a ChargingStationSearch request appears after that point and the search's loading dialog has closed. That way the assertions read the result of the new query, not the previous one.

Setup follows the neighbouring tests: memberWithCar, launch, and plan a route with rangeKm = 8. The planning wait is 20 seconds, until there are three rows and the dialog is gone. The second wait on the search fragment requires a non-empty list, so the test knows the list was filled before any filter runs.

The imports needed are ViewGroup, for the labels3 group, and assertFalse.